Reading a value from the preferences DataStore as a Flow goes through several differently named helpers across the codebase: observeValue, observe, mapPreferences, mapData, selectFlow and PreferencesFlows.observe. New code has no obvious choice. Every reader should use one shared extension, app.datastore.mapAsFlow.

In LorlaNoUseCase, the flow reads the last show time with dataStore.observeValue(LastShowTimeReader), imported from app.datastore. Then flatMapLatest hands each timestamp to LorlaNoFlowLambda. Other readers use prefs.observe, prefs.mapPreferences, prefs.mapData, PreferencesFlows.observe or app.datastore.selectFlow. All of them map DataStore data through a reader into a Flow, so the names differ while the job is probably the same. app.datastore already has mapAsFlow, which StartShowFlow uses, and editAsFlow for writes. The plan is to standardize on those rather than keep any of the older names.

Here the change is only the import and the call, with LastShowTimeReader passed unchanged. The real risk is behavioural. If observeValue added something like distinctUntilChanged or a default that mapAsFlow lacks, flatMapLatest could restart on repeated timestamps. That still needs a check. The other call sites switch the same way. Writes such as SortTypeSelector move to editAsFlow. A test should pin down that the flow emits again when the stored timestamp changes.